The phone verification model, like the other model classes in the app, declares its return values with an unclear type named `c_2` from the `ld` package, and it chains transformers through a single-letter method `c`. Nobody reading the code can tell what the results are or how to subscribe to them. The three calls `sendSmsCode`, `verifyPhoneCode` and `verifyOldPhone` should return plain RxJava 3 `Flowable` values, and the scheduler and result handling should be applied through standard operators. Request arguments, their order, and the fixed "modifyPhoneOld" argument must not change.

Right now `PhoneVerificationModel` imports `ld.c_2`. Its three methods return `c_2<Optional>` or `c_2<MobileVerificationBean>`. Each method gets `ApiService` from `ZZHttpClient` and calls the matching endpoint. It then chains `.c(RxSchedulers.ioToMain())` followed by `.c(RxSchedulers.handleOptional())`, or `handleResult()` in the case of `verifyOldPhone`. The names say nothing about what the result is. From its use, `c` is probably a compose step that takes a transformer. I want the signatures to say `Flowable` and the chain to read `compose`, so the model matches ordinary RxJava 3 code.

The fix is a type-level swap. I import `io.reactivex.rxjava3.core.Flowable`, change each return type to `Flowable<...>`, and rename each `.c(...)` to `.compose(...)`. The same sequence of transformers stays: ioToMain first, then handleOptional or handleResult. The API call arguments stay exactly as they are. That covers busType before mobileNumber, and the literal "modifyPhoneOld" as the fourth argument to `verifyOldPhone`. I won't rework the threading or the error handling here. Doing that at the same time would mix a behavioural change into a type cleanup.

This only compiles if several other pieces agree. `IPhoneVerificationModel` has to declare `Flowable`. `ApiService` must return `Flowable` for these endpoints. The `RxSchedulers` transformers must be `FlowableTransformer`s. The presenters that subscribe need checking too. The other models (avatar, settings, identity, edit info, org list) get the same treatment, so `ld.c_2` doesn't linger anywhere. A test should mock `ApiService` and check three things: each method passes its arguments in the same order, the fixed strings are unchanged, and a successful response comes through `handleOptional` or `handleResult` as the right unwrapped value.